When a user opens the purchase history screen and leaves it while its order lists are still loading, the late server answers still reach the tab fragments. The screen is gone, and handling those answers can crash the app or touch views that no longer exist. This happens on the first tab and on tabs opened afterwards. Answers that arrive after the user has left should be ignored quietly, with no crash and no toast or dialog.

The history tab fragments, such as FragmentsHistoryDoneActivity, send their requests off the main thread. A Handler on the main looper receives the results and switches on msg.what to fill lists or show messages. Nothing in that handler checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the reply arrives, the message still runs. Any use of getActivity() or the fragment's views is then probably working against a null activity or a detached view tree.

The simplest fix is an isAdded() guard at the top of handleMessage that returns early. It covers every msg.what case at once, and the fragment needs no new state. Another option is to remove pending messages in onDestroy. That does not cover a request still running in the background, which posts its message after onDestroy. A guard at delivery covers both timings. Every tab fragment with the same handler pattern probably needs the guard too. I still need to check the siblings of the done-orders fragment.

The test has to control reply timing exactly. I hold the "orderStatus" handler and the findHistoryList handler behind latches. Then I set up BuyHistoryNoteFragmentActivity, click Radio_but_02 so a second tab also sends a request, and pause, stop and destroy the screen. After that I release each latch in turn and wait for the main looper to get work, so each late reply is delivered to a dead fragment. The test passes if it does not crash. The finally block releases both latches and puts back the original handlers so later tests are not affected.